List screens that sit inside a workflow still hold and expose the old in-house task wrapper. The rest of the BPM layer now works directly with Camunda tasks, so these screens no longer match it. The base list action should carry and expose the Camunda task. It should let pages read the current task's process variables, execution-local variables and task-local variables, and return nothing when no task is present. It also needs two more things: a menu of actions for the selected rows, built from the list configuration annotation, and menu actions that produce downloadable reports.

Today `BaseListAction` keeps an `Optional<TaskBpm>` field with a getter and setter, and imports `TaskBpm` from the BPM package. The BPM helpers around it have moved to Camunda. `BpmUtils.getTaskBpm` now returns an `org.camunda.bpm.engine.task.Task` with form keys loaded, and the search helper returns `List<Task>`. So anything that hands a task to this action already holds a Camunda `Task`, and the list action's type is the odd one out. I switch the field, getter and setter to `Optional<Task>` and drop the `TaskBpm` import. Subclasses and pages that call methods on the old wrapper through `getTask()` still need a look, because they must now use the Camunda `Task` accessors.

Without the wrapper, pages lose an easy way to read workflow variables. I add `getProcessEngine()`, which only delegates to `BpmUtils.getProcessEngine()`. That keeps the engine lookup lazy, so list screens without a flow never touch an engine. I could inject a `ProcessEngine` with CDI instead, but that would force every list screen to resolve one even when it has no workflow, so delegating is the better fit.

On top of that I add three readers that mirror Camunda's variable scopes. The process-level one calls `RuntimeService.getVariable` on the task's process instance id. The execution one calls `getVariableLocal` on the execution id. The task one calls `TaskService.getVariableLocal` on the task id. Each checks `task.isPresent()` first and returns `null` when there is no task, so a page bound to them still renders outside a flow. I mark them `@Deprecated` so that new code goes to the engine directly and these readers stay as a bridge for existing pages. One more edge case: `task` is only as good as its initialisation in `init()`. If something can leave it null rather than empty, these readers would throw, so that path needs a look.

The list also needs a menu for the selected rows. `getMenuAcoesSelecionados()` builds it with `ItemMenuArch.createMenuSelected` from the `ArchListActionConfiguration` annotation on `getClass()`. Two points need checking. First, if a concrete list action has no annotation, a null is passed in, and I need to confirm `createMenuSelected` tolerates that. Second, if the runtime class is a CDI proxy subclass, the annotation is probably only found when it is inherited, which needs a look. For report-style menu entries, `processMethodMenuReport(metodo, linhaTabela)` hands off to `ProcessMethod.generateStreamedContent`, so a download comes back as `StreamedContent`. Reflection failures surface as `InvocationTargetException` or `IllegalAccessException` instead of being swallowed, unlike the surrounding methods that catch and show a header error.

`exportExcel()` currently builds a fresh `ReportList` on every call. I switch it to the `reportList` instance the class holds, so the export uses the same configured reporter as the rest of the action. It still exports every row matching `search` with the current column list.

Tests should pin down the following. With an empty task, all three variable readers return `null` and never reach the engine. With a task from an in-memory engine, each reader reads the right scope: a variable started on the process comes back from the process reader but not from the task-local one. The selected-rows menu reflects the annotation. `exportExcel` goes through the held `reportList`.